When a spline interpolator built from arc segments is evaluated past the end of its last segment, the extrapolated position is wrong. The full-position path freezes at the end point, and the single-axis path treats the arc as a straight line. Evaluation past the end should continue smoothly along the arc's end tangent, matching what linear segments already do.

In the past-the-end branch of the single-axis getPos(t, wrt), the code subtracts last_x from t and always returns lerpX(last_x) or lerpY(last_x) plus the offset times getSlopeX/getSlopeY(last_x). That form suits linear segments. For an arc segment the lerp and slope helpers probably don't give the arc's end point and tangent, so the curve jumps or bends once t passes the end. The array-filling getPos already sends non-linear segments to a separate else branch. There it calls computeAngle(x) and writes only getEndX()/getEndY(). The offset is ignored, so the position stops at the endpoint.

I'll take the same approach in both places. When the last segment isn't linear, I call computeAngle and return getEndX() plus offset times getDx(), and likewise getEndY() plus offset times getDy(). In the single-axis method I pass last_x to computeAngle. The array branch keeps calling it with x, which I should check gives the end-point angle there. Linear segments stay on their current code. A test should evaluate an arc spline beyond its end and check that the point lies on the end tangent and moves with the offset, with both methods agreeing.